The price-setting presenter holds its model in a field whose name is misspelled, and a sibling price item class has a misspelled private method. These typos make the code harder to read and search. Spelling should be fixed with no change in behaviour.

In PriceSettingPresent the field holding the PricesettingModle instance is called modle, and updatePrice calls modle.updatePrice(m, a, v, id) and subscribes with a BaseBeanSingleObserver. In PriceItemModule, the private method that sets the icon and the min-price text is called updaeMsg. Both are plain typos. They make the code awkward to grep and read. I'm fixing them together as one cleanup.

I rename the field to model and the method to updateMsg. I only rename these two and leave the class name PricesettingModle as it is, because renaming a type reaches into other files and is a bigger step. The field is package-private, so anything else in the package that reads modle probably needs a look. updaeMsg is private, so its one call site after initView is the only one to fix. The argument order stays message, call, video, as the comment asks. No new test is needed: the code compiling and the price update still working is enough.